The hand-written layout binding classes, such as FlContainerBinding, use their own markDirty method and never implement the standard data-binding methods that force a full rebind and set layout variables. Callers that go through the generic binding API get no rebind and no variable handling. They should behave like normal bindings.

Right now FlContainerBinding has a public markDirty() that sets dirtyFlags to 0x1L under a lock. The constructor calls it after setRootTag. The field starts at -1L, and its comment says this keeps bindings pending before markDirty. Nothing ties markDirty to the binding base class, so generic code that asks the binding to invalidate everything never reaches it. The class also provides no setVariable. I'll rename the method to invalidateAll and mark it @Override so the compiler confirms it matches the superclass. The constructor call and the comment change with it.

For setVariable, this layout binds no variables, so the override returns false to report that the id wasn't handled. The sibling bindings (PreferenceItemBinding, LearnMoreScreenBinding, the Pdf and Web empty-state bindings, RecyclerBinding3, PasswordChangeBinding and others) need the same edit. Any other caller of markDirty also has to switch, and that still needs a search. A test should check three things: a new instance reports pending bindings, invalidateAll followed by executeBindings clears the flag, and setVariable returns false for any id.